In BatteryUtils, the names make the code hard to follow. The constant used as the fallback check in the plugged-in test is called UNUSED_ZERO, even though it is used and stands for "not plugged". The current readings normalised to milliamps are kept in a local named current0 in two places. Please rename these so the names say what the values are. Battery and charging behaviour must not change, so later edits to this logic are less error-prone.

The plugged-in check first tries to read the online files. If any read fails, it falls back to getPluggedFromIntent() and returns whether that value differs from UNUSED_ZERO, which is 0. So the constant is not unused at all. It is the EXTRA_PLUGGED value meaning nothing is connected, and the name hides that the comparison reads as "plugged unless the value is not-plugged". I'll rename it NOT_PLUGGED and keep its value of 0 and its private static final modifiers, so the fallback result is unchanged. I'm keeping a named constant rather than writing a bare 0 in the comparison, because the name is what documents what the check means.

The two current-reading methods each divide readings whose magnitude is above 1000 by 1000, otherwise keep them as they are. They then store the result in cachedCurrent, stamp cachedTime, and return the absolute value. The local holding that normalised value is current0, which says nothing. currentMa states the intended unit. I rename it in both methods and leave the arithmetic, the caching and the comment alone. It would be tempting to pull the shared normalise-and-cache block into a helper, but that goes beyond a naming fix, so I'll leave it for later. Since everything touched is private or local, no other file needs edits. A test should pin the boundaries unchanged: 1200000 yields 1200, 800 stays 800, exactly 1000 is not divided, and a plugged value of 0 from the fallback path still reports not charging.